The Spacer layout code calls the Compose runtime through terse, unclear names: `composer.z`, `composer.Q`, `ComposerKt.I`, `ComposerKt.U`, `Updater.c`, `Intrinsics.a` and similar. Nobody can tell what a line does without working out each call by hand. The file also does not line up with the real `androidx.compose.runtime` and `ComposeUiNode` API. I want it to call the runtime by its actual public method names, with the imports it needs, so it reads clearly and builds against the real library. The behaviour must stay exactly as it is: same group keys, same order of starts and ends, same node setup.

The Spacer body works like any expanded layout call. It opens a replaceable group keyed -72882467 and starts a trace event if tracing is on. It takes the shared `SpacerMeasurePolicy.INSTANCE` and opens a second group for the node. It reads the composite key hash, the materialized modifier and the current composition local map, and checks the applier type. It then either creates a node through a small `SpacerContent` lambda that forwards to the companion's constructor, or reuses the existing node. Next it runs the updater setters and closes everything. The control flow is fine. The trouble is that almost every call goes through a one- or two-letter name, so reading it means keeping a private table of what `z`, `G`, `D`, `p`, `t` and `Q` stand for.

The need is readability and real linkage. These names do not belong to the public Compose API. So the file is both hard to review and probably unable to compile against `androidx.compose.runtime`. The sibling files in this same effort (the pull-to-refresh indicator, `SearchCommunitiesKt`, `TagListContentKt`) get the same treatment. There `Intrinsics.f` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and the composer types become `Composer`. I want Spacer to match them.

The mapping follows from each call's role. `z` and `Q` become `startReplaceableGroup` and `endReplaceableGroup`. `I`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `G`, `D`, `p` and `t` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `f`, `j` and `o` on the composer become `getInserting`, `getApplier` and `getCurrentCompositionLocalMap`. `Updater.a` and `Updater.c` become `constructorImpl` and `setImpl`. On the updater, `A`, `q` and `v` become `rememberedValue`, `updateRememberedValue` and `apply`. The companion's `a`, `e`, `g` and `b` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

I only rename calls whose meaning is clear from context. `androidx.compose.ui.c.c` and `companion.f()` stay as they are, even though they are probably modifier materialization and the modifier setter. I would rather leave an unclear name than guess wrong and quietly change which setter runs. I write `ComposablesKt` fully qualified. That probably avoids a clash with some other `ComposablesKt` the file can see, though that still needs a look.

The main edge case is group balance, and nothing about it may change. The file opens three replaceable groups (-72882467, 544976794, 1405779621) and one reusable node. It closes them with `endNode` followed by three `endReplaceableGroup` calls. The trace end sits between the second and third close. I keep every key, every argument, and that exact interleaving. The composite-key-hash block must still run when inserting or when the remembered value differs, and then update and apply the value. `Intrinsics.areEqual` compares the remembered `Object` with the boxed int, just as the old call did.

There are other things to check. I need new imports for `Intrinsics`, `Lambda`, `Function0`, `Function2`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap` and `ComposeUiNode`. `Updater` is referenced but I am not adding an import for it here, so I still need to confirm it resolves. The remaining files in this effort need the same consistent names. A test should compose a `Spacer`, then recompose it with the same and with a different modifier. It should check that exactly one layout node exists and is reused rather than recreated. It should check that the composer ends with balanced groups, and that the measure policy and composite key hash are set on insert.